The date-range helpers on DateFormatter take parameters named `s`, `s1` and `outputTimePattern`. At a call site you cannot tell which string is the start and which is the end. The pattern argument is also called a time pattern when it is really an OutputDatePattern. Callers that use named arguments end up writing `s = ...` and `s1 = ...`, which reads badly and invites swapping the two. The parameters should have descriptive names so call sites document themselves. Behaviour must stay exactly the same.

Right now `formatRange` and `formatOptionalRange` take `s`, `s1` and `outputTimePattern`, and `formatDateOrPlaceholder` takes `s`. The logic is fine. `formatOptionalRange` compares the raw strings, so only two differing non-null values give a range. A single value, or two equal ones, go through `formatDateOrPlaceholder`, and two nulls give an empty string. The trouble is only in the names. `s1` hides that it is the end date, and `outputTimePattern` doesn't match its type, OutputDatePattern, or the `outputDatePattern` name already used by `formatDateRange` and `formatDateOrPlaceholder`.

I'll rename them to `startDate`, `endDate` and `outputDatePattern`, and rename `s` to `date` in `formatDateOrPlaceholder`. That matches `formatDateRange`'s own named parameters, so the forwarding call becomes `startDate = startDate?.toDateOrNull()`. I'm not adding wrapper overloads or deprecated aliases. Kotlin named arguments are part of the source API, and keeping two spellings would prolong the confusion. The comparison order and branch order in the `when` stay exactly as they are, including comparing raw strings before parsing.

Because callers use named arguments, every named call site breaks at compile time and has to be updated. AbsenceModelViewData and AbsenceRequestModelViewData both call `formatOptionalRange` with `s =`, `s1 =` and `outputTimePattern =`. I should search the project for other named uses of these three functions, probably including tests. Positional callers need no change. A test should pin down that start and end are not swapped in the formatted range, that equal or single inputs give one date, and that two nulls give "".